If the VPN service process dies, its disconnect callback drops our stored connection object. After that, unbinding does nothing and the binding leaks. The next bind also uses a different connection object. Unbinding should always release the binding that was made and reset the bound state cleanly.

Right now `bindVpnService` reuses one `VpnConnection` instance and creates a new one only when `vpnConnection` is null. `unbindVpnService` calls `ctx.unbindService(vpnConnection)` only when that field is non-null. The problem is `onServiceDisconnected`: it sets `vpnConnection` to null. That callback fires when the service crashes or is killed, but the binding itself stays registered with the system. So after a disconnect, `unbindVpnService` skips the unbind entirely and the binding leaks. A later `bindVpnService` then binds a second, fresh object on top of it.

The fix moves ownership of the reset into `unbindVpnService`. After unbinding, it clears `vpnConnection`, `vpnManager` and `mBound`. `onServiceDisconnected` keeps only `mBound = false`. I also need to correct the comment in `bindVpnService` so it says where the object is dropped. A test should kill the service so disconnect fires, then call unbind and check that `unbindService` is invoked with the original instance. A second unbind should not call it again.